The consumption comparison screen inside the index section misbehaves. Its event-bus calls to post the selected place and to register and unregister in onResume/onPause go through unclear single-letter methods. Consumptions are sorted with a search view model, not a real ordering by date. Its toolbar styling also differs from the other index pages. I want events delivered reliably, consumptions ordered oldest first by numeric year then month, and the PPC bar style shown.

Right now `CompareConsumptionFragment` calls `eventBus.i(...)` to send the `ConsumptionPointSelectedEvent`, `eventBus.j(this)` in onResume and `eventBus.l(this)` in onPause. It is unclear what those letters map to, and I don't want the subscription lifecycle to rest on them. I'll use the bus's plain `post`, `register` and `unregister`, keeping the same pairing: register on resume, unregister on pause. `ManageConsumptionPointsFragment` needs the same fix. In `setConsumptions`, the list is sorted with `SearchViewModel()` as the comparator, which is probably not a meaningful date order. Sorting the strings directly would also put "11" before "2". So I'm adding a small comparator that compares year and then month as integers, oldest first. A value that doesn't parse counts as 0, so malformed rows sort to the front rather than throwing. A null list still falls back to an empty list, so the sort does nothing and the null goes on to the page fragment as before.

Both onResume and onViewCreated call `applyBarStyle()`, and I'll switch them to `applyPpcBarStyle()` so the page matches the send-index page and the section host, which use it too. A unit test should pin the comparator: "2" comes before "11" within the same year, year wins over month, and a non-numeric value sorts as 0.